When a shortcut is read back from XML, it only gets a bare chapter identification made from its key. It loses the sub book that lists that chapter. Restored shortcuts should resolve to the chapter as its listing sub book names it, the same way the page slider's loadBook already finds that sub book.

Today the lookup of a chapter's sub book exists only as a private helper, getSubBookOf, in ContentMainPageSlider. It builds a LibraryDataBase from the view's context and calls getSubBookOfChapter(key). That returns a pair of names, or null. The helper then asks getMainChapterCache().getSubBook for the sub book, and on a LibraryCache.LibraryException it logs the error and returns null. ShortcutAdapter needs the same lookup when it restores a shortcut, but it has no page slider to call. I am moving the helper into MainActivity as a public static getSubBookOfChapter(String chapterKey). It uses the static activity as its context and takes only the key, so callers don't need a ChapterIdentificationBase. That keeps one copy of the logic instead of duplicating it in the adapter.

MainActivity now imports LibraryDataBase, and the page slider drops that import. loadBook keeps its instanceof dispatch and calls the new method for ChapterIdentificationByKey. The null result must still work for chapters that no sub book lists and for a missing cache; on an exception the method returns null after logging. The static activity is probably not null whenever this runs, but that still needs a look. A test should check that loadBook still finds the same sub book as before. It should also check that a restored shortcut gets the identification the sub book itself holds for that key, and that it keeps the bare one when no sub book lists the chapter.